Model classes expose properties with a redundant "Value" suffix, such as goodsValue, pointValue and productIdValue. Callers should read the plain names like goods, point and productId instead. That keeps usage consistent and readable across the adapters, screens and view models that depend on these models.

In this adapter, onBindViewHolder pulls goodsValue and pointValue off each list item and binds them as goods and rank. The DiffUtil callback's areItemsTheSame compares goodsValue.goodsId. The item model's properties are being renamed to goods and point, so every read here has to follow, or the file stops compiling. goodsId on the goods object already has no suffix, so it stays as is. Behaviour is not meant to change. Rows still match by goodsId alone, rank still comes from the point field, and the click callbacks keep reporting the position captured at bind time.

The same rename touches other adapters, a Compose screen and a view model, which read satisfy, code, productId, productName, id and log. goodsIdValue is still read in one spot, so I need to check which properties the model changes actually cover. Any other callers, including data-binding layouts, probably still need a look. A small test should confirm that bound goods and rank are unchanged and that areItemsTheSame still treats equal goodsId values as the same row.